The exit dialog with the native ad does not let the user leave the app. Pressing Exit only closes the dialog, exactly like Cancel. Exit should close the dialog and then actually run an exit action that the calling screen supplies, so that the button does what its label says.

Right now ExitAdDialog's onClick handles both mTvQuitCancel and mTvQuitExit by calling dismiss(), and nothing else happens. The class comment even says both buttons only dismiss it. The dialog cannot know what exiting should mean for its host, which might finish an activity or move the task to the back. So I'm giving it a public exitAction of type Function0, plus a setExitAction setter, and I'll invoke that action after dismiss() in the Exit branch. Using Kotlin's Function0 lets Kotlin callers pass a lambda directly. Declaring a new Java interface would be the alternative, and it brings no benefit here.

The action stays optional. If nothing is set, Exit still only dismisses, so the null check matters. I'm dismissing first so the dialog window is gone before the host possibly finishes. Cancel stays unchanged. The call sites that show this dialog still need a look to set the action. A test should check that Exit dismisses and invokes the action once, that Cancel never invokes it, and that Exit with no action set does not crash.